On the exchange order submit screen, when an item costs points plus cash, the points text loses its styling (colour and size) and shows as plain text, with the cash amount after it. The points-plus-cash label should keep the same styled look as the points-only case.

Right now, when priceMoney is non-null and not zero, tv_exchange_points gets the result of Html.fromHtml(exchangePoint) joined with "+" and the formatted RMB amount using string concatenation. That concatenation turns the Spanned into a plain String, so all the markup in exchangePoint is lost. The colour/size font tags are gone and the points part looks different from the points-only branch, which passes the Spanned straight to setText.

The fix is to build the whole string first, exchangePoint + "+" + formatRMB(priceMoney) + "元", and run Html.fromHtml on all of it. The cash suffix is plain text with no tags, so it is fine inside the HTML. It will just pick up default styling. I could also use SpannableStringBuilder to append, but one fromHtml call is simpler and matches the else branch. The check that priceMoney is non-null and non-zero stays as it is. A test should verify that the text set in the mixed case is a Spanned that still has its spans, and reads as points + cash + "元".